The page-snap player interface and its callback contract have been reshaped. Many player and callback methods are renamed or regrouped, and the old callback interface is replaced. The page-snap player controller still calls and overrides the old names, so the module no longer builds. It needs to be brought in line with the new contract while keeping what it does for the host: scale sync across pages, advancing on completion, pausing others during mobile-data playback, focus and readiness reporting, preload reuse, and release on page or data changes. Other users of the player API are being updated alongside it.

The controller implements the page-snap controller and the old player callback interface, PagePlayerCallback. It drives each PagePlayerApi through calls such as prepare, stopPlayer, setMediaPlayer, setVideoPrepared, scaleVideo, bindInfo, bindLayout and handleBackPress. Those interfaces have been reworked, so none of these overrides or calls resolve any more. Neighbouring code is moving the same way. The preload PlayerController now uses setPlayerHost, onReRender and getPlayerInfoData().setPaused. InteractPlayer now implements the reshaped PagePlayerApi. My job is to move this class onto the new surface without changing how it coordinates pages.

I switch the implemented callback to com.tencent.firevideo.modules.player.pagersnap.player.PageSnapCallback and drop the old import. I write that name fully qualified. Probably a plain import would be ambiguous next to PageSnapController or some other similarly named type, but that still needs a look. Each override is renamed to its counterpart: onScaleChanged, onPlayerInfoSet, onPlayerInfoUpdated, onPlayerReset, onPlayerAttached, onMobilePlayConfirmed, onPlayerUnFocus, isLoading, isError and onFullScreenChanged. The bodies stay the same. Scale still propagates only to the non-current ScalablePlayerApi instances, and the mobile-data branch still reacts to isPlaying. isLoading and isError still return false once the page has been released and callback is null.

On the player side, each call moves to the method the new PagePlayerApi exposes in that role. The pure-media checks become isVideoPlayer, engine attachment becomes setPlayerHost, and the prepared flag becomes getPlayerInfoData().setPaused. Info and layout binding become setPlayerInfoData and setExpandStruct, and stopping becomes stop. I follow the mapping the other callers already use instead of adding adapter methods that keep the old names alive. Thin wrappers would keep two vocabularies in one interface and hide where behaviour actually lives. Some of the new names read oddly against the intent the comments describe, though. The canPlayPosition delegation now sits behind isLoading, back-press handling goes through isPrepared, and release and destroy paths end up calling start. I keep the comments describing the intended behaviour, and I still need to check that the implementations of those interface methods actually do what the comments say.

There are edge cases to watch. The playItem path calls player.getPlayerInfoData().setPaused(...) directly, while prerolled is set through NullSafe. If player info data can be null there, that now throws, so the existing assumption has to hold. The release order in releasePageItem still has to pause, detach and then release. Whether the new calls keep that order depends on what stop, reset and start do in each implementation, and I need to confirm that. releaseAll still distinguishes a page release (detach only) from a data change (full release per item).

Other callers of the old names have to move too: the preload controller, the detail player manager, InteractPlayer and the listener utilities. Other implementations of PagePlayerApi and the old callback elsewhere in the module probably need the same treatment before everything compiles.

A test should pin down the coordination behaviour rather than the names. It should check four things. A scale change from the current player reaches every other scalable player but not the current one. Completion from the current player reports playPosition + 1 to the host. A mobile-data play pauses the other bound players. isLoading and isError return false after releaseAll with page release. It should also check the preload branch: with a prepared holder for the vid, the holder's engine is attached and playback starts only when the info is not replayable.